The UI builder code wraps contexts with a theme by calling a free helper, wrapWithTheme(ctx, style). The receiver is buried as the first argument, which reads awkwardly inside nested view-factory calls. It is also out of step with how the rest of the Kotlin code treats Context helpers. Every call site should read as a call on the context itself, ctx.wrapWithTheme(style). The themed context that each view gets must stay exactly the same. That includes the starred-list item UI and the toolbar, thread list, timeline and attachment UIs.

Right now StarredListItemUi builds its avatar, title, time and content views the same way. Each one calls a factory with wrapWithTheme(this.ctx, Styles.something), 0, 0, then assigns an id unless the id is -1. The theming helper takes the context as an ordinary first parameter. I want it to be an extension on Context so the call reads this.ctx.wrapWithTheme(Styles.starredAvatar). I'd rather do this than keep a parameter-style overload next to the new form. Two spellings of the same operation would only invite drift. So every call site moves over in one go: ToolbarWithTitleUi, TimelineToolbarUi, MessengerCallConfirmActivity, SystemAttachmentsSelectionUi, ThreadListUi, TimelineFragmentUi, and probably more across the project. That also means the helper's own declaration has to change to take Context as its receiver. Any remaining caller using the old two-argument form will then fail to compile, which is the point.

The behavior has to be identical. Style arguments pass through untouched, including the 0 that many sites use for "no theme". The id handling is not part of the edit, so it stays as it is, with -1 and View.NO_ID still leaving the view's own id. I need to be careful where this.ctx is used versus a bare ctx inside scoped builders like ViewScope, so the receiver resolves to the same context as before. Existing UI or screenshot tests should pass unchanged. A small test checking that the extension returns a context carrying the requested style, and the base context unchanged for 0, would lock down the contract.